Closing a checked wrapper twice currently fails. With the checked variant, a second close on an already closed object throws, where it should quietly do nothing. Close should be idempotent and release resources exactly once. That keeps try-with-resources and cleanup paths that close twice from blowing up.

Today ClosedBase.close() guards release with isClosed(). ClosedBaseChecked makes isClosed() throw IllegalStateException once the object is closed. So the first close works, but the second one throws from inside close() itself. The fix is for close() to test the closed field directly and not the overridable accessor. That way a subclass's choice to make isClosed() strict after closing does not leak into close(). The other option would be to have ClosedBaseChecked override close() or loosen isClosed(). That would weaken the check users rely on, and each subclass would have to repeat the handling. Probably both ClosedBase copies in the project use the same pattern, so both need the field read.

One edge case is that release() may return false, which leaves the object open, so a later close calls release() again. The field test keeps that behaviour. In NativeYhdrsTest I'll add a test with an anonymous ClosedBaseChecked whose release() counts its calls and returns true. The test closes twice and asserts release ran exactly once. It also asserts that isClosed still throws IllegalStateException afterwards, so the strict accessor stays in place.